A feed ad view breaks when its context is not a bare Activity. One case is an app that inflates it through a themed wrapper such as a ContextThemeWrapper. The other is an ad that carries no button interaction info. In these cases the view crashes when it attaches or when it handles a click, which takes the host app down. The view should attach and render normally in both cases. Button and whole-view clicks should open the ad's interaction as usual.

Today, updateButtonText checks that adInfo, interactionButton and progressBar are non-null. It then reads adInfo.btnInteractionInfo.interactionType directly, so an ad without button interaction info throws a null-pointer error as soon as the button text is refreshed. Adding a null check on btnInteractionInfo to that guard skips the button update for such ads and leaves everything else alone. The click paths have a second problem: they cast getContext() to Activity before calling AdNavigator.handleInteraction and AppLauncher.launch. That cast fails with a ClassCastException whenever the view was built from a ContextWrapper that is not itself an Activity, and a themed wrapper is common. I could require callers to pass an Activity, but that pushes the burden onto every host app.

Instead, I'll route all three call sites through ContextUtil.getActivity(getContext()). That helper should unwrap wrappers until it reaches the underlying Activity. I still need to check how it behaves when no Activity is found. It probably returns null, and I should confirm that handleInteraction and launch tolerate a null argument. Other places in the file that cast the context may need the same treatment, so that is worth a search. A test should build the view with a ContextThemeWrapper around the activity. It should render one ad with no button info and attach it without a crash. It should render a web-interaction ad, click both the bound button and the whole view, and expect two click events.